On the revisit medicine express detail screen, if the user leaves the screen (another app, home button) while the parcel query is still loading, the result comes back while the activity's state is already saved. Showing the express fragment at that point fails, so the user either gets a crash or never sees the parcel status when they return. The screen should handle a late-arriving result. When the user comes back, it should show the parcel details, such as the signed-for state, as if they had never left. A regression test should cover this background scenario.

ReVisitExpressDetailActivity asks the platform for the order's express info. When the rows come back, it builds either a SingleExpressFragment (one parcel) or a MultipeExpressFragment (several). It puts the data in the fragment's arguments, replaces R.id.fragment_content, and calls transaction.commit(). A plain commit after onSaveInstanceState throws an IllegalStateException. This is what happens when the network answer lands after the user has backgrounded the screen. The fragment here is rebuilt from the response data each time, so losing it from the saved state costs little. In the worst case, a recreated activity fetches again. So I switch both branches to commitAllowingStateLoss(). The other option is to queue the result and apply it in onResume or onPostResume. That adds lifecycle bookkeeping to a screen that probably needs none, and the fragment would still show up only on return. I'll keep the fix to the two commit calls.

The test has to reproduce the ordering exactly. I'll split the existing open helper: a new screen(orderId) returns the ActivityController with the intent holding the MedicineOrderVo, and open just calls setup().get() on it. The existing tests stay unchanged. In the new test, the platform handler for "pcn.expressOrderService queryDrugOrderExpressInfoList" blocks on a CountDownLatch. That keeps the response held until the controller has run pause(), stop() and saveInstanceState(new Bundle()).

After releasing the latch, I wait with MyPlatform.waitUntil until the activity's R.id.recyclerView lookup is non-null. I believe that is the signal that the fragment transaction has run, but it's worth checking. Then I restart and resume, and assert that the tv_state text inside fragment_content reads "已签收". If "o1" has one row, this pins the single-parcel path. The multi-parcel path gets the same change but no direct background test.